The map layer and the containers and tiles it uses have methods whose names carry arbitrary number suffixes: setting a special tile is `m_Set7`, appending to the tile list is `m_AddLast8`, lookups are `m_Get3`, removals are `m_Remove2`, and tiles draw with `m_Render2`. The numbers differ from class to class for the same operation and say nothing about what the method does. That makes calls hard to read, easy to get wrong and awkward to extend with new tile types. Each operation should have one plain, suffix-free name everywhere, with behaviour unchanged.

Right now `MapLayer` keys special tiles by the linear grid index `f_width * my + mx`. It writes them with `f_specialTiles.m_Set7` and records order with `m_AddFirst` or `m_AddLast8`, depending on `addToFront`. It reads them back with `m_Get3`, drops them with `m_Remove2` on both the map and the list, and draws them through `SpecialTile.m_Render2`. `m_AddFirst` already has no suffix while its sibling `m_AddLast8` does, and the same `m_Get3` name appears on unrelated classes. The suffixes carry no meaning, so I want each operation to use its plain name: `m_Set`, `m_Get`, `m_Remove`, `m_AddLast` and `m_Render`.

I could keep the old names as thin delegates to ease the move, but that leaves two names per operation and invites new code to keep using the numbered ones. A straight rename is cleaner. Java resolves overloads by parameter type, but these methods each sit in a separate class, so plain names do not collide. The rename has to land everywhere at once. Renaming `m_Render2` on the `SpecialTile` interface means every implementer changes with it: `Coin`, `CoinBlock`, `Mushroom`, `DestroyableBlock` and `FadingBlock`. Their `@Override` annotations will catch any I miss. `Ball` and `Bat` override `m_Render2` on `Enemy`, and `Ball` calls `super.m_Render2`, so `Enemy` probably needs the same rename, which I still need to confirm. Callers elsewhere also need the new names: the stack and async-event code using `m_Get3`, `Tileset` reading tile properties, and the int and string maps.

Behaviour in `MapLayer` must not move. The grid-index keying stays, front insertion stays ahead of appends, and the update loop still skips list indices with no map entry and removes destroyed tiles from both the map and the list. The tests should switch to the new names and keep pinning the same things:
- a comparator-ordered map orders its keys and lets an equal key replace the stored value;
- the int list removes every equal value even while it is being walked;
- a special tile's render method is the one the layer calls.